Home screen tests cover the hotel shortcut but not the trip carousel. Nothing checks that tapping a trip card, such as "Stockholm workshop" for anna.berg, opens the trip list focused on that trip. A regression in that hand-off from home to the trip list would go unnoticed, so a test should cover it.

HomeTest already signs in through the login screen and the router to a loaded HomeActivity. It then taps a Compose node by its text through ComposeScreen.click and reads the next started activity from the Robolectric shadow. The hotel test does exactly this and checks that HotelSearchActivity starts. The trip carousel on the home screen is probably built from the ApiTripCarousel fragment of HomeQuery. Tapping one of its cards should start the trip list for that trip, but no test exercises that path.

I'll follow the hotel test's pattern. I sign in as anna.berg, tap the card labelled "Stockholm workshop", and check that the started intent's component is TripListActivity. That means importing TripListActivity. I also assert that the "tripId" string extra is "T-5103". The class name alone would pass even if the card dropped which trip was tapped, so the extra is the part worth pinning down. The title and id come from the stub backend's home data for this user, which I still need to check. The new trip list tests drive TripListActivity itself, so this test only needs to cover the hand-off.